The detail activity keeps each background task's reply in fields named spareText1 to spareText14, spareLines, downloadDone and needsReload. These names hide what each field holds, and some suggest flags when they are really reply text. They should say which reply or refreshed quote each field holds, so the tasks are easier to follow.

Each task writes into its own field: MarketDataTask uses spareText1 and spareLines, TrendLoadTask uses spareText2, AddStockTask uses spareText5, DapanLoadTask uses spareText7 and spareLines2, ForecastTask uses spareText9, and SelfBuyTask uses spareText13. downloadDone and needsReload read like booleans, but they hold the company-info reply and the buy/sell-rank reply. I will name each field after the reply it holds, such as marketReply, indexReply and companyReply. The refreshed arrays become refreshedDailyLines and refreshedTimeLines so they pair with dailyLines and timeLines.

I could gather the replies into a map or move each one into its task, but that changes structure. A plain rename changes no behaviour. For example, DapanLoadTask still leaves indexReply untouched when postWithCache returns false. Every task that reads or writes these fields, and their doc comments, must be updated to match. SearchActivity's keyword and lastKeyword probably need the same look. The build should pass, and mode 0 should still fill dailyLines and timeLines while other modes fill the refreshed arrays.